When a connect or print call reaches the printer channel with a missing or unrecognised `printerConnType` (anything other than 2 for USB or 3 for Bluetooth), no printer manager is called and the Dart side never gets a reply. Such calls should fail clearly instead.

Today a missing `printerConnType` is turned into -1. The connect and print branches only check for 2 and 3, so any other value falls through without touching `usbPrinterManager` or `bluetoothPrinterManager`, and `callback` is never completed. On the Dart side that probably looks like a future that never resolves. The try/catch around print only covers exceptions such as bad casts. An unsupported type throws nothing, so it is not caught there.

The smallest fix is an else branch in both connect and print that calls `callback.onFailure("不支持的连接方式")`. That matches how failures already travel back through the same callback. I would rather not reject the type once up front, because disconnect handles types on its own path and still replies success, which I keep out of this change. The comment on the -1 default needs updating to say that connect and print now fail. Tests should cover connect and print with no type and with an unknown value like 5, check that the failure arrives with that message, and check that neither manager is called.